When one dialog from DialogHelper is dismissed after a newer dialog has already been shown, the old dialog's dismiss handling wipes the shared reference to the dialog. The newer dialog then loses its reference, and taps on its buttons can fail. A dismissed dialog should only clear the reference to itself.

Right now the dismiss listener set on mainDialog calls the caller's dismissListener and then sets mainDialog to null unconditionally. Dismissal is delivered later, not at the moment dismiss is called, so there is a window where a new dialog has already been assigned to mainDialog when the old dialog's listener runs. That listener then nulls out the field that now belongs to the new dialog. The button handlers read mainDialog again when tapped, so they would hit null on a dialog that is still on screen. The fix is to compare the field with the dialog passed to the listener and clear it only when they are the same object. I keep this identity check instead of capturing a local, because the handlers read the field and the field has to stay valid for whichever dialog owns it.

The caller's dismissListener should still run every time, whether or not the field is cleared, because the outside callback is about that specific dialog. I need to check the other places that assign or null mainDialog for the same stale-clear pattern. A test should show a second dialog while the first is still being dismissed, let the first dismissal be delivered, and check that mainDialog still points to the second dialog and that its buttons work.